Asking the view model factory for a SectionContentViewModel, SectionViewModel, SmallPlayerViewModel, ScrollViewModel or VerticalVideoController does not work. Each of these is served by a provider object that implements a composable function type, and treating that object as a plain ViewModelCreator fails when the entry is used. The Blaze widget entry already works. The other five should produce their view models the same way, so that screens such as the MRH banner section get their view model (a SectionLogosViewModel in the games app) instead of failing.

In createViewModelCreator, five branches return a provider object cast as ViewModelCreator: AdvBannerViewModelProvider, DefaultViewModelProvider, ScreenViewModelFactory, VerticalVideoPlayerViewModelFactory and MRHSectionViewModelFactory. Each object implements a composable function type. Its compiled bridge takes (Object, Object, Composer, int) and does not implement the function type's plain invoke, so the cast cannot be relied on and the entry breaks when it is used. BlazeWidgetViewModel already avoids this with a lambda that calls BlazeViewModelProvider directly and casts the function argument inline under an unchecked-cast suppression. That fix was applied to one entry only.

I want every such entry to use that same form: a lambda taking key and function that calls the object directly, so Compose calls it through its composable signature. Copying the inline cast with its suppression into five more branches would be noisy. Instead I'll add a small private generic extension, cast, on the nullable (Any) -> Any. It returns the receiver as whatever factory-function type the call site infers. The unchecked suppression and the explanatory comment then sit in one place, and the Blaze branch can use it too. A cast on a null function stays null, which fits the nullable parameter each provider probably accepts. The cast is unchecked, so a wrong factory type would only show up when the provider calls the function. Each branch's type comes from its provider's own signature, so that risk should stay low.

A test should pin down one of these entries end to end. In the games app it should build MainActivity under Robolectric, obtain a SectionContentViewModel for an MRHSection through viewModelWithFactory inside GamesThemeWrapper, and assert that the result is a SectionLogosViewModel.